When a module page finishes loading, the loader hides and shows views by raw numeric resource IDs. Nobody can tell from the code which views those are, and it breaks quietly if the resources are renumbered. The views should be referenced by their named resource IDs so the code is readable and stays correct.

After `renderModulePage` succeeds, `ModulePageLoader` makes the content view visible. It then sets four views by literal integer IDs: two go to 8 (GONE) and two go to 0 (VISIBLE). The integers say nothing about what they are. They also tie the code to one particular generated resource table, so any reordering of ids would point at the wrong views without a compile error. I'll swap them for `R.id.loading_progress`, `R.id.loading_text`, `R.id.home_title` and `R.id.home_grid`. This keeps the same GONE/VISIBLE values and the same order, and leaves `setPageLoaded(true)` and `setLoading(activity, false)` as they are.

`MainWebViewClient` repeats this exact block of four. It and the other adapters that use literal layout, id, string, color and drawable numbers should move to `R` references at the same time. The names also need to exist in the resource XML with matching views. A check should confirm that after a successful render the loading progress and text are gone and the title and grid are visible.